The tutorial step code that places pointer arrows passes bare integers such as 0, 1, 2 and 3 for the arrow direction, the anchor side of the target view and whether a question mark is shown. A call like getArrow(listItem, 1, 2, key) gives no hint which number is which. This makes the RTL handling and the other arrow placements hard to review, and it is easy to pass a direction where a position is expected. I want every arrow call in the tutorial steps to say what it means by name, with no change to where arrows appear or which way they point.

In MobilizeArmyAndAttackNPCStepAction every call to getArrow passes raw integers. Reading the calls together with their drawables and comments gives a consistent meaning. For direction, 0 means down, 1 left, 2 up and 3 right. The anchor position on the view is 0 for start, 1 for middle and 2 for end. In the shared base class, the question-mark flag is 0 when a question mark is shown and 1 when it is not. One example: getArrowPosition(lastVisibleView, 2, 3, 1) is paired with img_tutorial_arrow_right, so 3 must mean right. The problem is that the overloads use the same int slots for different things. getArrow(view, dir), getArrow(view, dir, key), getArrow(view, pos, dir) and getArrow(view, pos, dir, key) all take ints in the second position. So "2" in getArrow(nowButton, 2, END_MISSION_KEY) means up, while in getArrow(qmarkBtn, 2, 1) it means end.

The fix is to give these values names in TutorialUtil, since it already owns getArrowPosition and CIRCLE_DIMENSIONS. I want direction names (down, left, up, right), anchor names (start, middle, end) and question-mark names (shown, not shown), all holding exactly the integers used today. Then I replace each literal at the call sites. I am not turning them into enums or changing the getArrow signatures. That would touch every overload and every step subclass, and the aim here is readability with identical behaviour. Int constants keep the existing methods and all unchanged callers working.

The RTL branch in the personal-missions arrow needs the most care. Today it picks direction 3 or 1 and anchor 0 or 2. With names it becomes right-or-left and start-or-end, which matches the comment about mirroring. I have to keep the ternary order exactly as it is: RTL gives a right-pointing arrow anchored at the start. In the message list item I must also tell the two-int four-argument form apart from the three-argument key form. The list-item call (1, 2, key) is middle anchor with an up arrow, while the military label call (1, key) is just a left arrow.

Not every integer is an arrow value. The second argument to showTutorialArrowDialog (0, 2 and so on) appears to be a per-step index, not a direction, so it stays a literal. Converting it by mistake would silently change behaviour, because ARROW_UP happens to equal 2.

The same literals appear in TutorialStepAction (slider arrow, menu scrolling arrows, question-mark arrow, balloon question-mark flag), SelectEmperorSkillStepAction and GarrisonArmyStepAction. I am converting those in the same pass, adding the TutorialUtil import where it is missing, so the convention is uniform. Other step actions probably use the same pattern and still need a look, so that no stray 0 or 2 is left where a direction is meant.

A test should pin the constant values to the integers the arrow-drawing code interprets: down 0, left 1, up 2, right 3, start 0, middle 1, end 2, question mark 0 and no question mark 1. If any of these drifts, every arrow silently moves. Beyond that, running the mobilize-and-attack tutorial in both LTR and RTL locales should place the footer, all/next, mobilize, "now" and details arrows exactly where they were before.